EntityLegacyDragon carries redundant noise. It has a pointless (Entity) cast on a null argument to func_70078_a, and it spells out the fully qualified net.minecraft.entity.Entity in two method signatures even though Entity is referenced by its simple name elsewhere in the class. The class should read cleanly with no change in behaviour.

The dismount branch calls func_70078_a((Entity)null). That cast only matters when overloads make a bare null ambiguous. The same simple name Entity already resolves in that cast, so the type is in scope. Likewise func_70652_k and getBiteReach take a net.minecraft.entity.Entity parameter, which probably refers to the same class as the imported simple name. I want to confirm there is exactly one func_70078_a overload reachable here before I drop the cast. If another single-reference-parameter overload exists, a bare null would fail to compile or bind differently.

This is purely cosmetic, in the same spirit as replacing the redundant EntityCreature cast in BossEcology with the existing c variable. It needs no test beyond compiling. The bite attack and reach computation stay identical because both spellings of the parameter name the same type. I also need to make sure no other Entity class is imported that would shadow it.